The guard's visitor list screen names its visitor-list request as if it were a JSON array request, but it is a POST that sends and receives JSON objects. The misleading name makes the code harder to read. It should describe what the request fetches, with no change in behaviour.

In `guestListingSetDataa`, the local `jsonArrayRequest` holds a `CustomVolleyPostRequest` built with `Request.Method.POST`, a `jsonBody` object and a `Response.Listener<JSONObject>`. Nothing about it is an array, so the name misleads anyone reading the listener or the `queue.add` call. The neighbouring check-out listing is getting the same cleanup of vague names. I want this screen to read consistently: the name should say which data it loads, not guess at a payload shape. So I'm choosing `visitorListRequest` over something generic like `request`.

The variable is used only where it is constructed and where it is passed to `queue.add`, so those are the only two places to touch. I'm leaving the endpoint, body, listeners, the `currently_loading` handling and the comment about pending requests as they are, because this is purely a rename. No new test is needed. Compiling, plus confirming that the list still loads, should show that nothing has changed.